The horizontal list view is hard to read and maintain. It sits on a custom base list class and talks to its layout manager, scroller, item animator, placeholder adapter and styleable attributes through helpers with unclear short names like `J`, `o0`, `X0`, `Z0`, `W0` and `m1`. Nobody can tell what a call does without tracing it. The view should be written against the standard RecyclerView and LinearLayoutManager API, the shared adapter and the app's own resources. Its behaviour must stay the same: horizontal layout, damped fling, placeholder on detach, optional animations and scroll-to-entity.

`HorizontalListView` extends a `BaseRecyclerView` and overrides `J` and `o0`. From the bodies, `J` takes two velocities and passes a scaled one to super, so it is the fling hook. `o0` takes a position and routes it to `scrollToIndex(position, false)`, so it is scroll-to-position. The rest of the class follows the same pattern. The layout manager is configured with `n1(0)`, then a guarded flag that notifies the attached view, then `C = 0`. The visible-range check builds the first completely visible position by hand from `Z0(0, w(), true, false)` plus `L(view)`. Scrolling uses `m1(entityIndex, 0)` and a `y_2` scroller. None of this says what it means, and every reader has to re-derive it.

I'll make the class extend `RecyclerView` directly and override the real `fling` and `scrollToPosition` with the same bodies. `velocityMultiplier` stays at 0.5 and still touches only horizontal velocity. In the layout manager block I read `n1(0)` as setting the orientation. I read the guarded flag as turning item prefetch on, and `C` as the initial prefetch count. So the block becomes `orientation = HORIZONTAL`, `isItemPrefetchEnabled = true` and `initialPrefetchItemCount = 0`. That mapping is the riskiest inference in the change, and I want to check it against how the old flag was consumed.

The visibility helpers map onto named methods:
- `X0` becomes `findFirstVisibleItemPosition`.
- The hand-built lookup becomes `findFirstCompletelyVisibleItemPosition`. The `true` argument asked for completely visible children, and a null view gave -1, which matches that method's contract.
- `W0` becomes `findLastVisibleItemPosition`.
- `m1` becomes `scrollToPositionWithOffset`.

The scroller type becomes `LinearSmoothScroller`. `AnimatedScroller` is now built with just a context, so I need to confirm it subclasses `LinearSmoothScroller` and has that constructor. Its old import also goes away, so where it now lives needs a look. The `@Internal` marker on the `setAdapter` override goes too, since the plain override is enough.

I considered keeping `BaseRecyclerView` and renaming its members in place. That still leaves a parallel base class, and the grid list view is moving onto plain `RecyclerView` in the same effort. Following suit keeps the two views consistent.

For the item animator I'll use `DefaultItemAnimator`. Hand-initialising eleven pending and animation lists plus an `AccelerateDecelerateInterpolator` on `ListItemAnimator` only recreates what a stock animator already owns. The settings in `setAnimated` stay as they are: change animations off, and the durations the comment describes. The placeholder adapter becomes `EntityAdapter(1)`, both in the constructor and in `onDetachedFromWindow`, where it must still be swapped in before the superclass detach. Attributes come from `R.styleable.HorizontalListView`, with index 0 still defaulting to false.

The edge cases I must keep:
- When `findFirstVisibleItemPosition()` returns a negative value, the scroll is deferred and retried later, as the comment on that check describes.
- The target index is one past the entity, capped at `itemCount - 1`.
- The visible-range test is inclusive on both ends, so a target at either edge does not scroll.
- Swapping in the completely-visible lookup for the first position must not loosen that test.

Callers that used `o0` or `J` by those names will need updating. Sibling files, such as the menu panel and main menu config, are being moved to real `ly.img.android.pesdk` packages in the same effort, and I'll follow that.

Tests should pin down the following:
- A fling of 2000 horizontally reaches super as 1000, and vertical velocity is unchanged.
- `scrollToPosition` goes through the non-animated scroller.
- After detach the adapter is a single-item placeholder.
- `setAnimated(true)` installs an animator with change animations disabled.
- Scrolling to an entity whose clamped next index is already inside first-completely-visible..last-visible leaves the position untouched, while one outside it lands at offset 0.